The shared toolbar list screen decides whether to show the search item by checking whether it is the playlist manager screen. That ties the general base screen to one specific screen in another package, and any other screen that wants no search has to be special-cased there too. Each screen should decide this for itself: search stays on by default, and the playlist manager turns it off. Screens built on this base also need hooks for view set-up, back presses, resume and options-menu toggling, plus easy access to their list.

Today `onCreateOptionsMenu` in `ToolbarListFragment` inflates `R.menu.menu_search` only when `this !is PlaylistManagerFragment`. That check is why the base class imports `playlistmanager.PlaylistManagerFragment`, so the base depends on one of its own subclasses. The comment above the check already states the intent: that subclass gets no search item. The cleaner way to express it is an open predicate that defaults to true and that `PlaylistManagerFragment` overrides to return false. Then the import goes away and other subclasses can opt out the same way. I could keep the type check and add more of them, but that grows the coupling it already shows.

While I'm in this class, I'm adding the hooks that subclasses probably call. A `recyclerView` property returns `getRecyclerView()`, and its getter is exposed to Java as `listView`. `initView` forwards to an open, empty `f1`. `handleBackPressed` forwards to an open `c1`, which by default calls the super implementation, so plain subclasses keep the current back behaviour. `g1` wraps `setNavigationEnabled`. `R0` wraps the deprecated `setHasOptionsMenu`. `H0` and `C` return the activity and context. `onResume` calls `super` and then an open `t0`.

The short names are unclear, and I keep them only because existing callers elsewhere probably use them. Those callers still need a look. Tests should check three things: an ordinary subclass still gets the search item while `PlaylistManagerFragment` does not; a back press with no override behaves as before; and `t0` runs on each resume, after the super call.